The home screen and its related settings and device code are full of misspelled identifiers: "tempreature", "humulidity", "Humity", "nomal", "Waring", "lisener", "shoule", "Destory", "Changer". They make the code hard to search and read. Callers also have to copy the typos exactly to reach the settings checks, the device listener callbacks and the colour and action constants. Please correct the spelling of these names throughout the code. Nothing a user sees or has stored should change: layouts, strings, images, saved preference values and alarm behaviour must stay exactly as they are.

Right now the home page keeps its views in fields like tempreatureLabel, humulidityLabel and mostHumityTipText. It registers a DeviceEventInterface held in a local called lisener and a field called devicelisener. It colours things with Defines.HOME_COLOR_WET_NOMAL and compares event types against ActionModel.ACTION_NOMAL. Its alarm checks go through SettingActivity.isTempreatureWaring, isDistanceWaring and isWetWaring. The temperature callback is onReadTempreature(boolean isFront, int value), and the flag's name says nothing about its role. The comments already explain that it decides whether the alarm fires. The diaper dialog calls DeviceMrg.onUserChangerDiaper, and the page overrides a method spelled onDestory. None of this is a logic bug. It is naming, and it has leaked across class boundaries, so fixing it in one file means fixing every caller and implementer together.

I'll rename the Java identifiers only. The names become temperatureLabel, humidityLabel, mostHumidityTipText, deviceListener, shouldShow, HOME_COLOR_WET_NORMAL, ACTION_NORMAL, isTemperatureWarning, isDistanceWarning, isWetWarning, showWetWarningNotification, onReadTemperature and onUserChangedDiaper. I'll also rename the callback's flag to isWarning, because that is what the body uses it for. Nearby code has the same kind of typo and gets the same treatment. In SettingActivity that means the temperature switch and its listener, plus guiderLayout. SearchDeviceActivity's isFromWelecom becomes isFromWelcome. In DeviceModel, the type constant, the temperature handler, broadCastHumudityActionMsg, syncDetalHumidityRecord and the cache lists are renamed, and the cache lists also get a List<Integer> type while I'm there. The interface declaration, DeviceMrg and Defines need matching edits, and I still have to check every other implementer of DeviceEventInterface.

I'm deliberately leaving resource names and persisted strings alone, even though they carry the same typos. R.id.tempreature_label, R.id.most_humitiy_text_waring, R.id.set_switch_tempreature, R.string.home_tem_waring_tip, R.string.home_distacne_waring_tip and the mipmap home_nomal_button all stay. Renaming them would touch layouts and resources for no behavioural gain. The preference keys matter more. The constant holding "tempreatureWaring" gets a correctly spelled name, but its value stays as it is. The same goes for "kPreferenceOreoAuth" and "kPreferenceOreoAuthKey". If I changed those values, existing installs would lose their saved switches and fall back to defaults, and the Oreo permission dialog would reappear.

The onDestory rename is the one change that could alter behaviour. The override and its super call both become onDestroy, and that cleanup is what detaches the page from DeviceMrg and calls alarmDeinit. I need to look at ParentSubActivity. If it declared its own onDestory hook that is invoked manually, renaming it to onDestroy probably makes it collide with, or override, a framework lifecycle method. That could change when the cleanup runs, or run it twice. The parent's declaration and all of its call sites must move together, and the compiler's @Override check will catch a mismatch on this side.

Everything else should be behaviour-neutral. The temperature alarm still needs both the setting and the flag. Event type ACTION_NORMAL is still the one that is not saved. The change-diaper event still skips the progress update. The lost-device reset still runs whatever the distance setting is. The diaper dialog still replays a type-0 event through the stored listener before notifying DeviceMrg. Because the renames are mechanical, a stray old name will fail to compile rather than misbehave. The risk sits in string-based or reflective lookups, which the compiler won't catch, so I'll search for the old spellings afterwards.

For tests, SettingsTest switches to the new method names. It should still pin the defaults: wet warning on, temperature and distance off, with the switches matching. It should also pin that clicking each switch flips the stored value. One more check is worth adding. A value saved under the old preference key strings should still be read by the renamed methods, which guards against anyone later "fixing" the key values.